Two main-screen tests wipe the fake device's record of received commands partway through so that a later wait only counts commands that arrive afterwards. Wiping a log that the shared test base keeps about the device is fragile and throws away history other checks might need. Both tests should still wait only for commands sent after a chosen point, while the full record is left intact.

Right now the half-cell snap test and the scene-load test call device.received().clear() and then wait on the whole list. In the snap test the wait is for any "{Wmove:1,1," command. In the scene test the wait is untilSent("{Qwnd}"), which matters because a "{Qwnd}" fetch probably already happened when the screen opened, so without the clear it would be satisfied by the old one. Clearing does give that "since now" meaning, but it does so by mutating the device's log. The shared AppTest base is getting a sentSince(mark) helper that returns the sublist from mark to the current size, and I'll use it in both places instead.

In each test I record int mark = device.received().size() where the clear used to be. The snap wait becomes sentSince(mark) with the same prefix check. For the scene test, untilSent("{Qwnd}") would look at the whole list, so I switch it to an until that checks sentSince(mark) contains "{Qwnd}". The "{Pload:2}" wait can stay on the full list, since that command presumably only appears after the menu action. sentSince returns a subList view, and it is rebuilt on each poll so it sees new entries. I'm assuming the received list only grows during these tests; that needs a check, because subList would throw if the list ever shrank below mark. The tests should keep failing if the post-mark command never arrives.